The supertype's scale method and the helpers this class relies on for the scale factor and for the default policy's store have been renamed elsewhere. This class still uses the old names, so it no longer builds. It should follow the new names without any change in behaviour.

Today the class overrides `computeScaleFactor(srcSize, dstSize)`. It gets the factor from `AddressMapper.scaleFactor`, then packs the factor's raw bits into both halves of a Long, masking the low half to 32 bits so sign extension cannot spill into the high half. `createDefaultPolicy` builds an `LruStore(8)` and sets expiry to one hour after creation. Because the supertype's method and these helper types were renamed in other files, the override no longer matches anything and the old references no longer resolve.

I will rename the override to the supertype's new name and point the two references at the renamed types. The factor call keeps the same arguments, and the store keeps capacity 8. I am not adding forwarding shims or keeping the old method name: an override has to match its supertype, and wrappers would just leave dead names behind. The bit packing, the mask and the expiry stay as they are. Other callers of the old method name probably need updating too, and I still need to check for them. A test should confirm that the packed result for a few size pairs is unchanged, including a factor with a negative bit pattern. It should also confirm that the default policy still has capacity 8 and a one-hour expiry.